The receiver contract that page rule sources return, and that the fragments bind to a page's event sender, is misleadingly named. Its lifecycle pair reads as hide and show, but implementations use it to start and stop listening: the UI event router subscribes to route-config changes in one and drops the subscription in the other. The interface name also suggests accessories rather than general event receivers. The contract and its lifecycle calls should say what they actually do, so implementers aren't misled.

Right now the web view fragment calls hide() on each receiver just before binding it to the sender, and show() right after unbinding it in onDestroyView. UiEventRouter's hide() registers with RouteConfigLoader and its show() removes itself from the listeners. WebMessageHandler leaves both empty. So "hidden" really means "active and listening". That is backwards for anyone reading the fragment code or writing a rule source. I'm renaming the interface to EventReceiver and the pair to register()/unregister(). I'm not adding new methods next to the old ones, because the pair already sits at exactly the right points in the lifecycle. Only the meaning the names convey is wrong, and keeping both would leave implementers guessing which one gets called. RuleSource.resolve, the Defaults.canHandle helper, UiEventRouter, WebMessageHandler, the fragment's receiver list and CameraScannerFragment's eventHub all move to the new type. The fragment comment about pairing gets reworded too. Alongside this, a few fragment hooks get clearer names: currentEventSender, onBecomeInactive and onBeforeClose. The base classes that declare them probably need the same rename, and I still have to check that.

In the page fragments test, the Recorder should track a registered flag rather than hidden. The test should pin the lifecycle: the flag is true once the receivers are bound (recorder, UI receiver, base receiver), and routing still reaches the recorder. After back press tears the page down and the sender's package leaves the registry, the flag is false again.